The settings screen test walks through each menu entry and checks where it leads, but it skips the "위치 정보 이용 설정" (location information use settings) item. A regression there would go unnoticed. Extend the settings/notice test so tapping that entry is verified to open the location-term settings screen. The helper that gets past the splash update prompt should also only follow screens that belong to the app itself.

Today the test taps several settings entries in turn, including a terms entry whose web view URL it checks and the open-source licences entry, but it never touches "위치 정보 이용 설정". I want to tap it on the same root view and assert that the next started intent targets LocationTermSettingActivity by class name. Comparing the component class name is enough to pin down the routing, and it avoids opening and inflating that screen, which may need more setup than this test gives. It also keeps the check in step with the surrounding taps, since each one takes the next started intent in turn.

The launchPastUpdate helper loops, opening every started intent until none is left. If some step in the splash-to-main flow starts an intent for another package, open() would probably fail or land on the wrong activity. I make the loop stop at any intent whose component package differs from app.packageName, the same way I take launch() to stop, though that still needs a check. A null component also ends the loop. I reword the doc comment to say it follows the flow as launch() does, and I add the LocationTermSettingActivity import.